With acoustic echo cancellation enabled, audio capture and playback in R5AudioController corrupt their internal sample buffers. When the microphone returns fewer samples than requested, stale data gets buffered. When the speaker write falls short or fails, the playback buffer is rewound wrongly or not at all. The sample buffers should track exactly the real data so echo cancellation gets clean, aligned frames.

In the capture loop I write the whole recData array into sb even when shortsRead is smaller. That pushes leftover or zero samples from an earlier read into the stream. On the AEC side, I read outRead from playbackBuffer once available() reaches frameSize*fillRatio. I never check how many shorts read() actually returned, so farendBuffer can get a partly filled frame. The fix is to write only shortsRead shorts. I also fold the read into the condition and proceed only when it returns exactly frameSize. That keeps the far-end frame aligned with the near-end one.

On the playback side, audioTrack.write can return a negative error code. frameSize-written then asks to rewind more than a frame, so I clamp written at zero. Inside SampleBuffer.rewind the guard compares count+len against remaining(). That adds the current count, which is probably unrelated, and it likely rejects valid rewinds. The guard should only ask whether len fits in remaining(). The log message still prints count+len, which I can leave. A test should cover several cases: a short microphone read, a short playback-buffer read that must skip the echo path, a negative write result, and a rewind of exactly remaining() shorts succeeding while one short more fails.